The directory-path constants are now held under a different name elsewhere in the project, but the cache manager's one-time move of the old notes folder still refers to the old holder. The migration has to keep working exactly as before: the same condition, the same preference key and the same copy target.

Today the background runnable in CacheManager does nothing when NotesDirs.notesDir equals NotesDirs.fallbackNotesDir. Otherwise it builds the key "migrateOSDir_" plus notesDir. If the prefs do not contain that key, it copies the fallback folder into the parent of notesDir with preserved file dates, catching IOException and finishing in a finally block. The path holder is now StoragePaths (StorageUtils already reads StoragePaths.notesDir and imagesDir), so this reference has to point there too. The change is a straight swap of the import and the five uses. I am not rewriting the logic or moving it into StorageUtils.

The key point is that the preference key is derived from notesDir. If StoragePaths.notesDir resolves to a different string than before, the key changes and the copy runs again on devices that already migrated. I still need to confirm that the values are identical, and that nothing else still imports NotesDirs. The test should pin down FileCopier.copyDirectory's behaviour for this case: old/notes copied into the new parent lands as parent/notes, files already in the new parent stay, modification dates are kept, and the source stays intact.